The load-more listeners implement an interface named `q` with a method `a()`, which tells a reader nothing about what they do. They should implement the library's descriptively named load-more listener callback, so the pagination code is readable and matches the recycler library's documented API.

This listener implements `com.marshalchen.ultimaterecyclerview.q` and overrides `a()`. When the list needs more items, `a()` bumps `owner.loadmore.offset` by one and calls `owner.activity.loadProducts` with that shared object. The opaque names hide that this is the recycler view's load-more hook. I will switch it to `UltimateRecyclerView.OnLoadMoreListener` and override `loadMore(int itemsCount, int maxLastVisiblePosition)`. Only the interface name and signature change; incrementing the offset and then loading stays the same. The parameters go unused because paging is driven by the shared `loadmore` offset, not by the view's counts.

Many sibling listeners in news, search, shop, user and product use the same pattern and must move in the same step, or the build breaks on mixed interface types. Places that register these listeners with the recycler view probably need a look too. A test should fire `loadMore` once and check that the offset rises by exactly one and that `loadProducts` receives the same `loadmore` object.